The today cards on the data page (heart rate, sleep, temperature, steps and calories, oxygen, sport calories, stress) pick up extra observers every time the device reconnects or the date changes, even though the code clearly means to keep one observer per card. The page's other observers are tied to the fragment's lifecycle rather than its view, so they can also pile up when the view is recreated. Cards should be refreshed by exactly one live observer each, however often the device reconnects or the page is rebuilt, to avoid duplicated work and stale updates.

Today `refreshTodayData` tries to keep one observer per card by calling each query twice. The first call does `removeObservers(fragment.viewLifecycleOwner)` and the second does `observe(...)`. For the DAO `getTodayEntity` calls and for `request.loadTodaySport()`, each call probably builds a new LiveData, as Room queries normally do. If so, `removeObservers` runs on a fresh object that nobody observes, so it removes nothing. Every reconnect or date change then leaves the old observers attached and adds a new set on top. Each card ends up with several observers, and the ones bound to yesterday's `todayStart()`/`todayEnd()` keep writing into the same card alongside today's.

The fix is to keep the LiveData instances the fragment actually observed. I'll add a private `ArrayList<LiveData<*>>` on the fragment. At the start of `refreshTodayData` I remove observers from each stored instance for the view lifecycle owner, then clear the list. Each new query is added to the list through `also { ... }` before `.observe(...)` is called on it. This keeps the existing call shape and the comments on each card. I could instead cache each LiveData in its own field and reuse it, but that would not follow a date change, because the date range is baked into the query. Keeping the dates fixed does not fit the comment: it says the refresh runs again on a date change. A single list also covers all seven queries without seven new fields.

The other observers are registered in the view setup with `observe(this)`. These are `request.dataResult`, `globalRequest.connectionResult`, both `deviceInfoLiveData` observers and `deviceRealDataLiveData`. They live as long as the fragment, not its view. If the view is destroyed and rebuilt while the fragment survives, for example on a back-stack return, each rebuild adds another copy. The old copies would also write into state tied to a dead view. I'll switch all of them to `viewLifecycleOwner`, the same owner the today queries already use. This also keeps `connectionResult`, which drives `refreshTodayData`, on the same lifetime as the observers it manages.

There is one edge case to consider. After the view is rebuilt, the list may still hold LiveData from the old view. Their observers were already removed when the old view owner was destroyed. Calling `removeObservers` with the new owner does nothing to them, and the list is cleared right after, so nothing leaks for long. The list holds at most one round of queries at a time. The disconnect branch does not touch the list, so the last queries stay observed until the next connect or view teardown. That matches what happens now, apart from the duplication.

`androidx.lifecycle.LiveData` needs an import. No other file has to change, because `loadTodaySport()` and the DAO signatures are used exactly as before. It is worth checking whether `loadTodaySport()` returns a new instance or a shared one. If it is shared, removing observers for the view owner before re-observing still works correctly.

A test should emit a connected result from `connectionResult` more than once with the view created. It should then check that each today query's LiveData ends up with only one active observer, or that `updateDataItemValue` runs once per card per database emission. A second test should destroy and recreate the view and check that one device-info or real-data emission updates the state once, not once per view rebuilt.